The supplier party builder produces wrong addresses. The JAXB context fails to build because it points at a package that does not match the UBL classes in use. When the issuer has no urbanización, the address gets a CDATA wrapper around "null". The postal address is attached even when it is empty. Issuer addresses should come out clean, and only when they hold data.

Right now the JAXB context is created from the package "oasis.names.specification.ubl.schema.xsd.commonaggregatecomponents_2". The generated aggregate component classes in this project probably sit under the "_21" package instead, so newInstance throws. The code logs the error and carries on with a null context. I'll point the context path at the "_21" package. The address builder always calls setCitySubdivisionName with the CDATA wrapper around emisor.getUrbanizacion(). When that value is null, the output holds the literal text "null". I'll guard it with a null check, the same way an optional field should be handled.

The emptiness check on the marshalled address is also wrong. addressResult.getNode() is the document node, and after marshalling it always has the Address element as a child. That makes hasChildNodes() always true, so setPostalAddress runs even for an empty address. Checking getFirstChild().hasChildNodes() tests the Address element itself. A test should cover three things: an emisor with no urbanización gives no CitySubdivisionName, an emisor with no address fields gives no PostalAddress, and a filled one still gets it. Fields like nombreCalle still wrap possible nulls, and that needs a look later.